The shared helper class that shows messages, errors and info, hides the keyboard and holds the geometry JSON adapter is named as if it were map-specific, and callers import it from two different packages. It should have one general name and location used by every screen.

Today, when a tree search returns nothing, TreeSearchResultCallback hides the progress bar, re-enables the search button and calls MapUtils.showMessage with tree_search_no_items_found_error. The same helper serves the park, area, tree and report screens. Its callers use it for showMessage, showError, showInfo, hideKeyboard, cleanUp and geometryAdapter, so the "Map" prefix is misleading. ReportFragment and PlaceSearchFragment also import it from utils rather than util, and I still need to check whether both packages really exist.

I am renaming the class to util.Utils and updating every import and call site, rather than keeping a forwarding MapUtils. A forwarding class would leave two names for the same helper. Behaviour stays the same: this callback still shows the same string after resetting the UI. Other files that reference either old name must change in the same step, or the build breaks. The build needs to compile cleanly, and a test should confirm that an empty search still shows the no-items message and re-enables the search button.